The service tests for current accounts, call money and term money need account contracts with interest conditions attached. Each condition references an Interest, which in turn references a Period. Both have to be persisted before the contract can be saved. Right now the shared test fixture builds contract headers, external ids, credit facilities and amounts, but it has no way to get a persisted interest definition. Each test would have to write the same setup itself. I want one shared way to get a stored interest with a given coupon, so these tests stay short and consistent.

TestContracts already collects static builders for the contract service tests. It has `contract`, `external`, `eur` and a credit-facility builder that assembles `PointInTime` and `SimplePeriod` objects. None of these touch persistence. The new tests for `CurrentAccountService`, `CallMoneyService` and `TermMoneyService` attach `CurrentAccountInterest` or `DepositInterest` conditions that point to an `Interest`. When the contract is saved and then reloaded after `em.flush()` and `em.clear()`, that `Interest` and its `Period` probably have to be managed rows. So the fixture needs an `EntityManager` and must persist them in the right order: the period first, then the interest.

I'll add a static helper that takes the test's injected `EntityManager` and a coupon string. It persists a monthly `Period` with `BDC.FOLLOWING`, then persists an `Interest` with `DCC.ACT_360` and that period, and returns it. I'm passing the `EntityManager` in rather than autowiring a repository into the fixture because TestContracts is a final class of static helpers. The tests already hold an `em` inside their transaction, so rows rolled back at the end of each test stay isolated. Taking the coupon as a string, passed to `new BigDecimal`, keeps the scale exact. The current-account test compares it with `isEqualByComparingTo("4.5")`.

One stored interest can be shared by several conditions in the same test. That works because the conditions only reference it. The constructor arguments other than the coupon, DCC and period are "N" flags and nulls. I should check that those match what the `Interest` entity allows as nullable. The test should pin down that the loaded condition still resolves to the stored interest with the same coupon.